Several activities and fragments import common library classes under local aliases that differ from file to file. The same RxHttp is called HttpClient in one place and RequestFactory in another, and RxLife appears as LifeBinder, LifeScopes or LifecycleBinding. XPopup, AnkoInternals, EventBus, Glide and CustomTabEntity get the same treatment. This makes the code harder to read and search, and it hides which library a call really uses. The type-group screen and its neighbours should refer to these classes by their real names, with no change in behaviour.

ZiWeiTypeActivity imports AnkoInternals as ActivityLauncher, XPopup as Popups, RxLife as LifeBinder and RxHttp as HttpClient. Every use in the file goes through those aliases. That covers the companion start method, the add-group and delete-group dialogs, and requestGroups. The aliases add no behaviour. They rename the library entry points, and a reader has to check the import block to learn that HttpClient.postForm is really RxHttp.postForm.

The real trouble is that the aliases differ between files. ZiWeiDetailActivity calls RxHttp RequestFactory and RxLife LifeScopes. HomeFragment uses LifecycleBinding for RxLife. WuYunLiuQiTabActivity shares HttpClient and LifeBinder with this file but renames CustomTabEntity to TabItem. A search for RxHttp.postForm or RxLife.toMain across the project misses most call sites, and each file uses its own vocabulary. I'll drop the aliases and use the plain library names throughout. This file and its neighbours will then read the same way.

I'm doing a full removal rather than settling on one shared set of aliases. Shared aliases would still hide the real types behind names the libraries' docs never use. Plain imports cost nothing, and the IDE already resolves them. In this file I change only the four library aliases. BaseListAdapter (CheckableAdapter) and the two ClickUtils aliases, ClickGuard and ViewClickTime, point at app code and are a separate question, so they stay. ViewClickTime.setLastClickTime is still called as before. ClickUtils really has two aliases here, which is odd, but untangling it is outside this pass.

The edit has to be exhaustive within each file. If a single Popups.Builder or LifeBinder.toMain is left behind, the file stops compiling once its alias import is gone. So in this file I update the start method, both postForm calls in the dialogs plus the one in requestGroups, all three toMain bindings, and both XPopup.Builder(mContext).asCustom(dialog) calls. Name clashes are the other risk. Dropping an alias could collide with something already in scope that has the same simple name. Here EventBus is already imported plainly, and nothing else in the file is called XPopup, RxLife, RxHttp or AnkoInternals, so the plain names resolve without ambiguity.

The other files get the same treatment. In ZiWeiDetailActivity that means Popups, RequestFactory, LifeScopes, EventDispatcher and ActivityLauncher. WuYunLiuQiTabActivity has HttpClient, LifeBinder, TabItem and ActivityLauncher, with TabItem also appearing in a field's generic type. HomeFragment has ImageLoader, LifecycleBinding, ActivityLauncher and HttpClient. I also need to find every reference to ImageLoader in HomeFragment and switch it to Glide. Further files probably carry the same alias pattern and should be swept in the same way.

No runtime behaviour changes. The request paths, form parameters, the resp.code == 200 checks and the Chinese tip strings are untouched. The compiler is the main check: a clean build proves that every aliased reference was rewritten. Beyond that, I'll smoke-test this screen. It should still load groups with the current paging, still create and delete a group through the dialogs, and still show the failure tip on the topBar. The start method should still launch the activity with no extras.